In DateTimeUtil, the switch that maps a month value to its short name ("Jan", "Feb", … "Dec") keys on bare numbers 0 to 11. A reader cannot tell that these are zero-based java.util.Calendar months, and it is easy to misread or "fix" them into an off-by-one error. The mapping should state the Calendar month it handles so its intent is clear, with unchanged output.

Right now the switch on month_val matches the literals 0 through 11 and sets month to "Jan" through "Dec", with "Sept" for 8. There is also a default branch. The numbers only make sense if you already know that Calendar months are zero-based. I'll replace each literal with the matching Calendar constant, JANUARY through DECEMBER. Those constants are compile-time ints with the same values, so they are legal case labels and the behaviour does not change. I'd rather do this than add comments or a lookup array, because the switch already reads clearly, and named labels document the intent exactly where it matters.

Calendar has to be imported in this file, and I should confirm that it is. Every return value stays the same, including the odd "Sept" and whatever the default branch does. A test should check that each Calendar month constant maps to its name, and that out-of-range values such as -1 and 12 still fall through to the default.